ThemeTransition reaches into LiveData internals: it reads an unclearly named field, compares it against a "not set" sentinel, and writes through an unclear method. It should use the standard public LiveData API, so it builds against the regular lifecycle library and stays readable.

Right now the theme-change method reads `themeLiveData.e` and treats it as "no theme yet" when it is identical to `a0_2.k`. It casts the result to `AppTheme?`, returns early if the ids match, and later stores the new theme with `g(newTheme)`. Those names tie the class to internals. The neighbouring fragment code is already moving to `Fragment`, `onResume` and `observe`, so this file should match. The public `value` getter already returns null before anything is set. That makes the sentinel comparison and the `a0_2` import unnecessary, and the nullable cast covers the unset case. For writes I'll use `value = newTheme`, which is probably what `g` did, though I should confirm it posts on the main thread like before.

I'll import `MutableLiveData` under the alias `b0_2`. The property declaration likely still refers to that name, so it keeps compiling, and `BaseActivity2` calls `getThemeLiveData().setValue(...)`, which only works on a `MutableLiveData`. The control flow stays as it is. A test should check three things. When no theme has been stored yet, a change goes through and the new theme becomes `value`. When the id matches the current theme, nothing changes. Observers registered in `ThemeAwareFragment` receive the newly set theme.